On Android 14 and later, the C2B call's web menu fails when it starts listening for notices from its opened page, such as the page closing, DTMF requests and mic state requests. The system rejects the listener because it does not say whether other apps may reach it. The menu should register normally and keep receiving these in-app notices.

Today VisualMenu's init builds an IntentFilter with the tencent.c2b actions and passes it to mContext.registerReceiver with no export flag. Apps that target Android 14 must declare, for a context-registered receiver, whether it is exported. Without that declaration the call throws, so the menu never hears REQUEST_SEND_DTMF, REQUEST_MIC_STATE or C2BBrowser.destory. These broadcasts come from the app itself, so the receiver should be not exported. Calling Context.registerReceiver with a flag would need a version check, because the flag overload is not on older API levels. ContextCompat.registerReceiver takes the flag and handles older releases, so I'll use it with RECEIVER_NOT_EXPORTED. Senders probably still need a look to confirm they stay in-package.

The test should turn on Robolectric's receiver export validation, build a VisualMenu on an Activity and call init. It should then check that the application has a receiver for a package-scoped destory intent, call uninit, and clear the property afterwards.